The J28 chat-play fate journey test does not drive the chat the way a user does. It reaches into the chat page's view model and opens the play sheet by calling the sheet function directly. It then taps 开始 through a raw semantics action, because the small Robolectric screen clips the sheet. As a result, the entry guide, the play quick items, and the panel shown after a play starts are never exercised.

The test should go through the real path: dismiss the guide, tap a play's quick item, and check that the play starts and its panel appears. It should also still cover the full-journey route.

Right now `openPlaySheet` launches the app signed in and starts `MemberIMPage` with peer a2. It then pulls `MemberIMPageModel` out of `run.top` through `ViewModelProvider`, waits for `model.conversation`, and calls `showFateJourneyPlayDialog(model)` itself. The start test finds the first clickable whose child reads 开始 and fires `SemanticsActions.OnClick`, because the sheet's rows are clipped. Nothing in this proves that a user can reach the sheet. The test only shows that the sheet works once something opens it. The guide that covers the quick items, and the panel for the started play, are not checked at all.

I want the test to enter through the UI. After `MemberIMPage` is on top, it waits until the guide's "I know" text (`Res.string.i_know`, resolved through `run.text`) is on screen and taps it. After a short settle it asserts that the guide is gone. That assertion matters because the guide shows once over the quick items, and if it stays up it would swallow the next tap. The test then taps the quick item whose label is `chatPlayTypeName(playType)`. Using the app's own naming function keeps the test tied to whatever label the chat really shows, with no copied literal. From there the test waits for v1/chat_play/home as before.

The flow now depends on the server's answer, so `openPlaySheet` takes `remain` and `playType`. `remain` feeds the home fixture and `playType` the session/start fixture, keeping the start answer consistent with the item that was tapped.

When free plays remain, tapping the item is expected to start that play straight away. So the start test uses remain 2 and play type 2 and no longer taps 开始 at all. This also drops the clipped-row workaround. The test waits up to 5000 ms for "你画我猜 进行中..." to appear, then checks three things: exactly one session/start request went out, it carried friend_id a2, and its play_type is "2". It also re-checks the panel text, with `printScreen` as the failure message. That pins down three separate things: the right item was tapped, the right play type was sent, and the chat switched to that type's panel. I assume that text is type 2's panel; that still needs a look against the panel strings.

The full-journey test needs the sheet to stay open, so it uses remain 0. With no free plays left, the tap should not start a play, and 查看完整旅程 stays reachable. The rest of that test, from FateJourneyPage through records, collectibles and timeline, keeps its existing checks. It would be worth confirming that with remain 0 no session/start request goes out, though the test does not assert it.

The imports change to match. The view-model, `showFateJourneyPlayDialog`, semantics-action and child-matching imports go, and `Res`, `i_know` and `chatPlayTypeName` come in. The header comment is rewritten to describe the guide, the quick item, auto-start and the panel. One risk is timing: if the guide appears late, the `settleUntil` on its node covers that. If it never appears, for example because the "shown once" flag persists in the data folder, the wait will fail. The fresh temporary folder per test should prevent that.